The subject-selection bottom sheet wires its close-event observer through a shared dispatcher object that picks the handler by a bare integer code (28). That is hard to read and easy to break. The sheet should still dismiss and reset when a subject is picked, with the wiring readable at the call site.

Today SubjectSelectionListFragment observes SubjectSelectionViewModel.getCloseEvent() with a DispatchHandler built from the fragment and the number 28. Which method actually runs is hidden behind that number, and it is probably a switch inside the shared class. Other fragments are moving off the same dispatcher in this pass: the address-selection list, the change-password screen and the picker dialog. So this sheet's use of it should go too, and its import goes with it. I point the observer straight at the fragment's existing close handling, which dismisses the sheet and then resets the signal, with a lambda that passes the fragment and the Boolean value into handleCloseEvent.

I keep the fragment itself as the lifecycle owner, so the observer stays registered until the fragment is destroyed, not just while its view exists. Behavior should not change. The view model is activity-scoped, and setSubjectSelected and setDismissed both write the same closeEvent LiveData. A test should check that setting true dismisses the sheet and resets the value, that false or null does nothing, and that a re-created sheet does not close at once from a stale true.